In the class list screen, the local variable that holds the lesson's "id" from each JSON entry has an unclear name, id1. This makes the parsing loop harder to read. The value should carry a plain name that matches the JSON field, with no change in behaviour.

The loop over the class list JSON reads "id" with optInt into a local called id1. It is only used as the first argument of the ClassListBean constructor in the branch where Config.getUsertype returns 2. The other branch builds the bean from organId, curriculumId and other fields, so it does not use it. Nothing in the name tells a reader why it has a "1" suffix, and there is probably no second id it needs to be told apart from in this scope. Before renaming it to id, I still need to check that no other local or field called id is visible in that block, because a clash would either stop compilation or shadow something.

This is a pure rename. The value read, the constructor call and the argument order all stay the same, so no test should see any difference. I am doing the same kind of cleanup in related places: the month and day locals in ClassFragment, the listener parameter in GardaVexRoomManage, and the videoWidth and videoHeight parameters of sendGiftAnim.